The code still refers to a project-local `AnimationController` type where the real Compose `Animatable` is meant. This continuation, and the code that uses it, should refer to Compose's `androidx.compose.animation.core.Animatable` directly, so the types line up with the library and there is no separate wrapper to keep in sync.

`AnimateAlphaContinuation` stores an `AnimationController` and, in its resume step, calls the static-style `AnimationController.animateTo` with a boxed target, the spring spec, `null`, itself and the mask 12. It returns the suspended marker when that call suspends. Here and elsewhere, `AnimationController` is standing in for Compose's `Animatable`. The fix is to retype the constructor parameter and the `@JvmField` property as `androidx.compose.animation.core.Animatable<*, *>`, and to route `animateTo` through that type. The label handling and the suspension check stay as they are.

I use the fully qualified name rather than an import, to match the other call sites being retyped. Those include `PredictiveBackProgressCollector`, `SizeAnimator`, `DrawingModifierNode`, `AnimData`, `TimeoutRunner` and `SheetContentLambda`. `SheetContentLambda` also moves to material3's `SheetState`. The star projection matches the other Kotlin call sites being retyped. The remaining references to `AnimationController` in other files still need a look. A test should check that enabling animates alpha to 1.0 and disabling animates it to 0.8, and that the continuation still suspends and resumes correctly.